From the patient home, I can tap 发起会诊 and choose 病情讨论, then pick colleagues from the organisation list. That does not currently give me a discussion group with them. What should happen: once I confirm the colleagues, a group chat for the discussion is created, the member picker closes, and the chat opens. The new group should also appear in My Groups. Right now the discussion option stops at member selection, so doctors have nowhere to talk the case through together.

At present `HomeHeardFragment.openDiscussion` calls `openMemberSelection(2, false)`. That builds an intent to `SelectGroupMemberActivity` with four extras: `mode`, `isConsultation`, `patient` and `hospital`. It says nothing about creating a group. When the picker goes on to the organisation-friends screen, that screen gets no signal that a group is wanted. The colleagues chosen there are probably handled like another member-selection flow, and no discussion group ever results. Mode 2 also seems to belong to some other existing use of the picker. What exactly it does in `SelectGroupMemberActivity` is unclear, and I still need to read that code.

My plan is to give the discussion its own mode, 8, and to pass `isCreateGroup` into the picker. I set that flag from `!isConsultation` so the consultation path through `openMemberSelection` stays unchanged and only the discussion path asks for a group. I could have kept mode 2 and branched inside the picker on the flag alone. That would alter whatever mode 2 already does for other callers, so a separate mode is the cleaner choice. Mode 8 is not among the modes `SelectGroupMemberActivity` currently handles, so the picker needs work too. It has to forward `isCreateGroup` when it starts the org-friends screen. It also has to treat a result that carries a `selectMap` with `finish` set as "create the group now". After that it finishes itself and starts `ChatActivity` with the new group's id as `sessionId`. I still need to check how group creation reaches the session store behind `DataManager`.

There are edge cases. Group creation is probably asynchronous, so the picker must not finish before it has a group id to hand to the chat. A result without `finish`, or with an empty map, should leave the picker open. The consultation entry points must keep passing `isCreateGroup` as false.

I'll add a test to `PatientHomeDialogsTest` that follows the user's path. It opens the focused patient home, taps 发起会诊, and clicks the option row in `CreateConsultationListFragment`. Row 3 is probably the discussion entry. The test then opens the picker from the started intent and clicks `ll_org_friends`. It asserts that the forwarded intent carries `isCreateGroup` as true. Next it feeds back a result with request code 1003 containing one `OrgFriendBean` colleague and `finish` set to true. It waits with `Await.until` for the picker to finish and asserts that the next started activity is `ChatActivity`. Finally it opens `MyGroupActivity` and checks two things: the group list holds exactly one item, and the stored group's `group_id` matches the chat's `sessionId`.

For that I need the `TestSupport.open` helper and imports for the activities, `OrgFriendBean`, `DataManager` and `HashMap`. I'll also extend the class comment to mention the discussion group. What the test pins down is the whole chain: flag forwarded, group created, chat opened on that group, and the group listed.